In the shield dialog, tapping the close icon or finishing a shield action should close the dialog. Both paths currently call an opaque method `a()` instead of the standard way of dismissing a DialogFragment. The dialog should reliably dismiss in both cases.

In `onViewClicked`, two branches end by calling `a()`: the `iv_close` branch, and the branch that reports the selected labels through `BehaviorReportUtils.reportLabels` when the builder is non-empty. The name gives no hint of what `a()` does. It may not be available on `DialogFragment` in the version the project now compiles against, which probably means another change to the project breaks this call. The `ShieldFragment` class extends `DialogFragment`, so the intended behaviour is to close the dialog, and `dismiss()` is the standard, readable way to do that. I am choosing it over `dismissAllowingStateLoss()` because nothing here suggests the click can arrive after state has been saved.

The `tv_shield` toggle branch does not close the dialog and stays as it is. After the change, the report still runs before the dialog closes, and it runs only when the builder is non-empty. I still need to check for other callers of `a()` in the class or elsewhere. A test should show that tapping close dismisses the dialog, and that the submit path reports labels once and then dismisses.